The data-binding classes call a helper named gc.g() wherever the default binding component is needed. Its comments even repeat "gc.g()". That name says nothing about what it returns, so anyone reading the inflate and bind overloads has to guess. The helper should have a descriptive name that reads clearly in these bindings and the others like them, with no change in behaviour.

In InstorePpBalanceFiLayoutBinding, the overloads that take no component get one from gc.g(), imported from unnamed.gc. Those overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. The comment on the first one explains the forwarding in terms of gc.g(). The name is unclear. The call plainly supplies the default component that data binding falls back to, so DataBindingUtil.getDefaultComponent() describes it well. The class sits in the same unnamed package, so only the class and method names change. The rename touches nothing else about how components are supplied, and every call keeps its argument order. I prefer renaming the helper to adding a wrapper around gc.g(), because a wrapper would leave two names for one thing.

This is a coordinated rename. The class and method themselves have to be renamed at the definition. Every binding that imports unnamed.gc or calls gc.g() has to move over at the same time, or those files stop compiling. The other files in this group include QrcOfferListItemBinding, QrcHostActivityBinding, QrcSaveToGalleryBinding, the consent and friends-code fragment bindings, InstorePostSetPreferenceFragmentBinding and CipVerificationSkipAlertBinding. Comments that mention gc.g() should be updated as well. I'll search the whole project for any remaining references. Behaviour stays identical, so a test only needs to confirm that the project compiles and that inflate and bind still return bindings as before.